In the alarm receiver's cleanup logic, the boolean that tracks whether any scheduled runnables remain is named `left`. It is true exactly when nothing is left, so the name says the opposite of what it means. This makes the reset-and-unregister path easy to misread or to break during later edits.

When an alarm fires, the receiver puts null for its key in `alarmRunnables` and `alarmDelays`. It then scans the runnable map's values. The flag starts as true and flips to false on the first non-null runnable. If the flag is still true, both maps are replaced with fresh HashMaps and the receiver is unregistered. The logic is correct, but a flag called `left` that is true when nothing remains reads backwards. I want to rename it to `noneLeft` so the condition and the comment above it agree.

I'm keeping the behaviour exactly as it is. I considered inverting the flag into something like `anyLeft` and flipping the test, but that touches the logic for no gain. A pure rename can't change what the code does.

The variable is local, so no other code depends on it. A test should still confirm two things. The maps must reset only after the last pending runnable clears. While any runnable is pending, the receiver must stay registered.